When the assessment data for the worklist filter screen arrives, the filter options are not built from it. The result handler writes to and calls members that do not match what the filter fragment uses. The received map should feed the filter checkboxes, and choices the user has already applied should be kept.

In this mode the observer hides the loader and, for a non-null hashMap, stores it in filterData. It then checks viewModel?.viewData and calls setDefaultType(currentSelectedType). On WorklistFilterFragment, the map that loadFilterData reads is assessmentMap, and the applied selection lives in appliedModel. So the data is probably stored where the filter never reads it, and the emptiness check looks at the wrong model. I will point the observer at assessmentMap, appliedModel?.viewData and loadFilterData(filterType). I am not adding another entry point, because loadFilterData already clears and rebuilds filterList and checkBoxes. For this, appliedModel and loadFilterData must lose their private modifier. I also need to confirm that filterType exists on the fragment and holds the current type.

Edge cases: a null hashMap changes nothing beyond hiding the loader. A non-empty viewData keeps the rows already shown and skips the rebuild. Tests should pin three cases. With no applied model, the response populates the checkboxes from the map. With applied viewData, the map is stored but the list is not rebuilt. With a null map, the state stays unchanged.